The shared task runnable does not compile as it stands. Many of its casts and field reads name types that do not match the classes they reach: the active-task counter, the signed-out client owner, the closing handle and its counter, the start/stop listener, the result model's list and the lazy config holder. One branch also catches InterruptedException around a call that cannot throw it. On top of that, the class carries the account-disc update work and the batch-log flushing next to generic executor plumbing. It should build cleanly, and those two unrelated feature areas should live in their own runnables with their behaviour unchanged.

Today this runnable holds two switch-based dispatchers. One takes a single dependencies object. The other takes a first and second pair. The single-object switch runs from event-queue draining and task counting up through BatchProcessor flushes in kinds 17 to 19, and its default branch submits a pending batch. The pair switch has the account-particle-disc work in kinds 7 and 8, next to watchdog, executor and result-model cases. Many branches cast to names that are not the real types. TaskCounter is really ActiveTaskCounter. The TokenProvider/SessionHolder chain is really a SignedOutClientOwner whose sessionHolder exposes an Api.Client. ResourceHandle is really ClosingHandle with a nested HandleCounter, and Lifecycle is really StartStopListener. ResultList is really an ImmutableList, and ConfigHolder and ConfigListener are really nested in LazyConfigRef as ObservableConfig and ConfigListener. The ValueSupplier is called with invoke rather than get. The deadlock report goes through DeadlockReporter rather than Constants.

The event-queue branch calls queue.remove() inside a try that catches InterruptedException. remove() cannot throw that, so the catch does not compile. The catch plainly expects a blocking take. I use queue.take(), which also means the branch now waits for an event instead of failing on an empty queue. That fits a dispatcher loop better, though I should confirm the queue field really is a blocking queue. The results of take() and logSite only need Object typing, because dispatch accepts what the queue holds and logSite is never used afterward.

For the account-disc and batch-log code, I could keep fixing types in place. But those branches pull in Android animation, disc internals, spans and log sinks, none of which belong to the executor plumbing. So I move them into two new runnables that keep the same kind numbers and the same bodies. Keeping the numbers means callers only change which class they build, not which index they pass. The disc runnable gets Preconditions.checkState in place of the Checks wrapper, with the same message. The batch runnable keeps the sneakyThrow wrapper so that throwables rethrown from the span catch blocks still propagate without being declared.

One consequence needs care. The single-object switch loses its default branch. Any index with no case now just falls through and returns, instead of running the pending-batch submission. Every place that creates this runnable with 17, 18, 19 or the default index, and every place that uses the pair form with 7 or 8, probably needs to move to the new classes. I still need to find and check each of those call sites, because a missed one would silently do nothing. The disc case 8 builds a DispatchRunnable with kind 15, and that target has to keep resolving. The imports need updating too. Guava's ImmutableList and the gms Api are now needed here, and the animation imports belong with the disc runnable.

Everything else keeps its behaviour. The counter decrement and checkIdle stay under the same lock. A closing handle whose resource is already null is still skipped. The flag is still set before the wrapped runnable runs. The cancellable task's future is still cancelled with false.

A test should pin down a few things. The event branch blocks on an empty queue and re-sets the interrupt flag when interrupted. A closed handle decrements its counter only once. The batch runnable clears scheduledTask or pendingTask before submitting, and skips submitting when the queue reports nothing pending. Disc kind 8 calls disc.a() only on a real account change, including null to non-null.